When the shipped app config has no accent colour entry (m_accent_color), the news feed probably fails to appear when the main screen opens. A theme without that entry should still open normally and show the feed with all its items. Theme configs may legitimately omit the accent colour, so the app should not depend on it.

The main screen reads theming values from AppConfigManager's shipped config, which is a JsonObject. The existing NewsFeedTest cases always run with a config that includes m_accent_color. So nothing checks what happens when a theme leaves it out. Probably the code that applies the accent colour assumes the key is present, and a missing entry breaks the start of MainActivity or the loading of the feed. I still need to look at where the accent colour is read and add a fallback there, most likely the default colour from resources, rather than requiring every shipped config to carry the key.

The test should remove the key from the real shipped object, so the app walks the same lookup path it would with a real config that lacks it. The field is private, so I reach it through reflection and remove m_accent_color. Then I build MainActivity and wait through StandIn until the titles equal ALL. That pins down that the activity comes up and the whole feed still shows.